The shared Compose click modifier `customClickable`, in `ru.renrevia.androidApp.utils.compose`, has a vague name. It says nothing about what sets it apart from the standard `clickable`. The helper should get a name that describes its enabled-flag behaviour. Every screen that uses it should call it by that name, so the code reads clearly and behaves exactly as before.

Across the app, rows, chips, boxes and columns get their tap target from `customClickable`. Some call sites pass `true` as the first argument and a trailing lambda. Others pass only `onClick`, either named or positional. The "custom" prefix says nothing about what the helper does differently. Readers have to open the utility to learn whether it differs from Compose's `clickable`. Its leading boolean is probably an enabled flag. I want the name to point at that, so I'm renaming it to `clickableEnabled`. I'm keeping the signature, so the existing argument shapes keep compiling unchanged.

This is a pure rename. Each caller needs its import and its call switched: the attachment thumbnail, category items, `CopyNumberRow`, `SortButton`, filter chips and rows, kit products, shelf-life variants, and analog chips. Further files need the same edit. I also need to rename the definition itself, then search for any leftover `customClickable` references. Modifier order stays the same, so it still comes before padding where the comments rely on that. The `sort_button` test tag is untouched, so existing UI tests should keep finding and clicking the same targets. A compile check is the main guard.